When OTP verification finishes registration, the app sends the new member to MainActivity. The home screen with the dashboard, banner, partner and travel tiles is now HomeActivity, which also serves as the launcher. Verification should land the member there so that sign-up leads directly into the app's real home.

Right now changeActivity in OtpVerifyActivity shows the "Register Successfully" toast and sets the "userstate" preference to true. It then starts MainActivity with NEW_TASK and CLEAR_TOP and finishes itself. HomeActivity is the new launcher and home screen, so MainActivity is the wrong target. HomeActivity checks "userstate" in onCreate and bounces to SignUpActivity when it is false. Because changeActivity sets the flag before starting the intent, the member gets the dashboard and not a loop back to sign-up. The smallest correct fix is to retarget the intent and keep the flags, so CLEAR_TOP still drops the screens above an existing HomeActivity. I'll also update the javadoc.

Other places that still start MainActivity probably need a look. SignUpActivity seems to route to home on its own path too. A test should confirm that the next started activity after verification is HomeActivity and that "userstate" is true.